The friends list has a private helper, `startPrivateChat2`, that opens a one-to-one chat. Its "2" suffix means nothing and reads like a leftover duplicate. The helper should get a plain, descriptive name so the tap handling reads clearly and the code is easier to maintain. Behaviour must not change.

When a friend row is tapped, the click handler in `FriendsListActivity` calls `startPrivateChat2` with the adapter item. It uses `position - 1` when `listView.getHeaderViewsCount()` is greater than zero, and `position` otherwise. The helper passes the friend's `getUserUid()` as the chat target and `getUserName()` as the title to `RongIM.getInstance().startPrivateChat`. Nothing about the logic is wrong; the name is the problem, since the suffix is unclear and suggests there is another variant.

I'll rename the method to `startPrivateChat`. It shares a name with the RongIM call, but that one is invoked on the RongIM instance, so there is no clash. The method is private, so only its two call sites in this class need updating, and the header offset stays exactly as it is. There is nothing new to test. A check that tapping a friend, with and without a header view, still opens that friend's chat would cover the rename.